In the 3D wallpaper detail screen, a downloaded package that fails to unzip is still treated as a success. The half-extracted folder gets previewed and is probably reused on later visits. A failed unzip should tell the user, show no preview, and download again next time. Download callbacks should also stop reaching the screen after it is closed.

Right now, when `ZipUtils.unzip` throws, the catch block only prints the stack trace. Execution then falls through to the normal success path: it deletes the zip and calls `showPreview` on `getSavePath() + "/" + wallpaper.getId()`, which may be a partial folder. In the catch I will delete both the archive and `desDir`, toast "解压失败", and `break` out of the handling. That break probably exits a switch case in the download handler. The success path stays as it is. Removing `desDir` matters because the screen probably decides whether to download again based on that folder. Leaving it behind would keep a broken wallpaper around. Retrying the unzip silently would not help if the archive itself is corrupt, so I discard it.

Separately, `onDestroy` releases `glView` but leaves `downloadHandler` registered with `DLManager`. A late progress or completion message could then touch a destroyed activity. I will unregister it with `removeHandler` and clear the handler's pending messages. A test should feed in a corrupt archive and check three things: no preview appears, both paths are gone, and reopening starts a new download. It should also finish the activity mid-download and confirm no callback arrives afterwards.